The response callback for room ownership changes reads awkwardly. It copies the `ownershipManager` field into a redundant local variable and takes a vaguely named `obj` parameter. It should be tidied to match its sibling room callbacks so the code is easier to follow, with no change to how it behaves.

Right now `call` copies `ownershipManager` into a local `roomOwnershipManager`, casts `obj` to `DataResponse`, and null-checks the local with `Objects.requireNonNull`. It then calls `onOwnershipChangeFailed` or `onOwnershipChanged` on `allListeners()`, depending on `isError()`. The local alias adds nothing. The field is final, so reading it directly gives the same value. I'll drop the alias and use the field everywhere, and rename the parameter to `response` so its purpose is clear.

Order matters for the edge cases. The cast still runs first, and the null check still runs before `isError()` is read, so a null manager throws at the same point as before. A test should pin down that an error response reaches only `onOwnershipChangeFailed`, a success only `onOwnershipChanged`, and a null manager throws before any listener is called. The same cleanup applies to the other room and participant action classes.